On the Csyzm flavor, the classify tab fragment shows more than two pages after its view is destroyed and created again, for example after a detach and reattach. It should always show exactly two pages, as the FRT variant does.

In CsyzmClassifyTabFragment, initView appends two child fragments to the `fragments` list. The list lives on the fragment instance, not the view. When the fragment is detached and reattached, initView runs again on the same list and adds another pair. The ViewPager2 adapter then reports four items, and the count keeps growing with each new view. I clear `fragments` at the top of initView, so each new view starts from an empty list. That is simpler than guarding with an "already added" check, which would leave stale child fragment instances tied to an old view. I also update the comment to say why the clear is there. I keep the existing mask-2 create call, which the comment says gives the same result as newInstance(1, false).

The existing test only covers FRT and reaches into FRTClassFragment.mDataBinding. I turn it into a loop over "FRT" and "Csyzm". Each run detaches and reattaches the home slot fragment, then finds the ViewPager2 by R.id.view_pager through requireView(). This way the same assertion of exactly two pages covers both flavors without casting to either fragment's binding type. That only works if both layouts use that view id, which I still need to check.